The manager menu's timesheet list has no test for its date range or for the approved tab. Nothing checks that picking a new start date in the platform date picker reloads the pending list from that day. Nothing checks that the approved tab stays untouched until it is opened. Nothing checks that tapping an associate under "Approved" opens that associate's approved timesheets. These are everyday manager actions, and a regression in any of them would go unnoticed. I want a test that covers this flow against the local fake server.

The test class already drives the manager menu through a local server. Its helper `associatesPage` builds the URL the list requests, and that URL is hard-wired to `clientManagerQueryType=nextApprovers` with a start date of today minus seven days and an end date of today. Given only a page number and a search string, it can stub the default pending list, and nothing else. To stub the request after a different start date is picked, or the request for the approved status, the helper needs two more inputs: the query type and the start date. Both should default to the current values, so the existing calls such as `associatesPage(1)` still produce the same URL. The end date stays fixed at today, because the feature changes only the start of the range.

I considered writing the new URLs out in full inside the test. That would duplicate the format the helper already encodes: the "dd MM yyyy" pattern, the paging, and the sort parameters. The two copies could then drift apart. Extending the helper keeps one source of truth for that URL shape, and I update its doc comment to say it covers any status from a start date to today.

The test flow starts like the others: open the "Timesheet" entry and wait until "Sam Tan" shows. It then clicks the visible start date, formatted with `DateTimeUtils.formatDate` in "dd MMM yyyy" with the same seven-days-ago default. That opens a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. Its month argument is zero-based, so `updateDate(2025, 5, 1)` means 1 June 2025, and that matches the stub built with `LocalDate.of(2025, 6, 1)`. After pressing the positive button, I poll until a nextApprovers request with "startDate:01 06 2025;" appears in `server.requests`. The request is asynchronous, so I retry with settle and a short sleep rather than asserting right away.

I also assert that no approved request with that new start date goes out yet. The picked date should reload only the status being viewed, not quietly fetch every tab. Then I click "Approved (1)" and wait until "Sam Tan" appears exactly once, so the click is not ambiguous. Clicking the associate row is retried, because the node may not be ready yet. Finally I wait for the "All timesheets (Approved)" title.

One edge case is that the approved stub uses the default start date, not June. That means switching tabs is expected to load from the default range, which is the tab's own state. If the app carries the picked date across tabs, this stub won't match, and the failure message from `waitFor` will show the visible texts. The test needs `ExperimentalComposeUiApi` opted in because it calls `measureAndLayoutForTest`.